The mock data-source interfaces mark their method parameters with an annotation called ApiParam, which is inconsistent with how we want these interfaces to read. We want every parameter on these interfaces marked as a RequestParam instead. That covers the service ticket details, topics, authors, author details, order payment and address data sources, and anything else using the old name. Each parameter must keep behaving exactly as today: request bodies, form fields, headers, dynamic URLs and file uploads. The interfaces should read consistently and nothing should still depend on the old annotation name.

Today each of these data-source interfaces imports unnamed.ApiParam and puts it on every parameter of methods such as requestServiceTicketDetails, requestServiceTicketUpload, createOrder and follow. The annotation's attributes carry the mapping. toRequestBody = true turns an object such as ServiceTicketBaseReq into the body. A plain value like "creator_id" or "topic_id" names a form or query field. isHeader = true sends X-Service-Transaction-ID as a header. isDynamicUrl = true makes the "url" parameter the target of the file upload. The need is purely about the name. The mapping semantics are fine, so I'm not redesigning anything. I only switch these interfaces over to unnamed.RequestParam.

I'm keeping the attribute names exactly as they are: value, toRequestBody, isHeader and isDynamicUrl. That makes the switch a one-for-one substitution in the import and at each use, with no change to the values or to which parameter gets which role. The harder cases need a check that they carry over unchanged. The upload method mixes a dynamic URL, a File and two plain string fields under PostMode.FILE. createOrder mixes a header with a body. requestSaleCountLegal takes an int field, and deleteAddress is a DELETE with a form field. Whatever reads these annotations at runtime or build time must recognise RequestParam with the same attributes, probably a proxy or a processor. I still need to look at that code and confirm it no longer looks up ApiParam by type or name.

This touches more than the interfaces visible here. Every data source across the reviews, order payment and service ticket modules has to move in step, because a leftover ApiParam import would either fail to compile or silently stop being read. A test should build one request for each mode and check that nothing changed: body serialisation, form field names, the header value, the dynamic upload URL, and the multipart file together with its authCode and fileCount fields.